The file utilities carry small readability problems. The folder copy uses an unclear variable name, `name01`, for the split path. `readBytesFromUri` stores its result in a temporary only to return it. A related helper creates a `File` it never uses. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In `copyFileOrFolder`, each child's absolute path is split on "/", and the last element becomes the name under `targetFilePath`. The list holding those parts is called `name01`, which says nothing about what it contains. I'll rename it to `pathParts`. The split, the last-index lookup and the `println` stay exactly as they are, so target paths come out identical. I'm deliberately not switching to `file.name`, though it would read better. That would change how a path containing other separators is handled, and this is meant to be cleanup only.

In `readBytesFromUri`, the `use` block assigns `input.readBytes()` to `buffer` and returns it. Returning the call directly is the same thing, and the stream is still closed by `use`. In `fileCreateTime`, `file1` is never read, because the function works through `Paths.get`. I'll drop it. No tests should need updating. Existing copy and URI-read tests should still pass as they are.